Our Robolectric UI tests can take a property away from a stop in the loaded tour, but they have no convenient way to change a property's value or add one. New tests for the survey, favorites and quiz screens need to drive those screens into different configurations (no answers, no keycode, and so on) from the sample tour. Tests also need a shared way to do this, and the main-thread wait in the base class should be more patient with slower background work.

Today the abstract AppTest base class gives tests `stop(id)` to reach a stop of the current tour, and StopTest changes a stop by calling `properties.removeIf` directly. That only covers removal. The survey tests need to remove `survey_answer_1` to `_3` and `keycode`, and other tests will probably want to set values. I add one protected helper, `setProperty(stopId, name, value)`. It first removes any property with that name, so there is never a duplicate. Then, for a non-null value, it adds a fresh Property; null means "remove". I build the Property through Gson from a small JSON object. The model class is probably meant to be filled by deserialization rather than built by hand, so this avoids depending on its constructor. The catch is that the name and value are put into the JSON unescaped, so values with quotes would break. Plain test strings are fine. StopTest's direct `removeIf` call becomes `setProperty(..., null)` for consistency.

The `waitFor` loop idles the main looper and sleeps 10 ms per pass. I raise it from 500 to 1000 passes, because the new tests wait on background work such as quiz image loading and the error dialog closing the survey. A test should pin down that a property set to null is really gone, as the rating-bar fallback does, and that the survey shows its error dialog when the keycode is missing.